Every time an HTTP response body is decoded, jsonBody builds a brand-new Json configuration. This is wasted work on a hot path, and the library advises reusing Json instances. Decoding should reuse one lenient configuration and behave exactly as it does now, still ignoring unknown keys.

At the moment jsonBody calls Json { ignoreUnknownKeys = true } inline. That means a new Json object, with its settings, is built on every call before the body text is decoded. Nothing varies between calls: the configuration is fixed and the deserializer is passed in separately. So the allocation is pure overhead. kotlinx.serialization warns about building Json instances repeatedly. The fix is to hoist the instance into a single private top-level val in the file and have jsonBody decode through it.

I keep it private, not public, so callers don't start depending on it. jsonBody stays the way they decode. Json instances are immutable and can be shared across coroutines, so one shared value brings no concurrency concerns. The behaviour of throwOnError and handleExceptions stays as it is. A test should confirm that a body with extra, unknown fields still decodes into the target type, and that malformed JSON still raises a SerializationException.